The video preview screen still calls the old scattered helper functions for toasts, image loading, background/main-thread hops, status-bar padding, empty-string checks and tagged logging. Those helper packages are being retired in favour of a consolidated set of shared utilities, and other screens are moving over at the same time. Until this screen moves too, it stays tied to the old helpers, and they cannot be deleted. Please move the screen onto the shared utilities without changing what the user sees: the same toasts, cover images, fade-in and threading behaviour.

Right now the preview activity pulls its helpers from two places. From `extension` it takes `showToast`, `displayImage`, `displayImageWithCallback`, `loadImage`, `runInBackground`, `runOnMain`, `setStatusBarPadding`, `isTextEmpty` and `setTextSafe`. From `common` it takes `infoTagged`, `isClickAllowed`, `parseColorSafe` and `resolveUrl`. Only `gone`, `show` and `showIf` already come from `app.common`. The other screens changing alongside this one, such as the call activity and the memorial gift wall, are dropping the same kind of top-level helpers. They move to grouped objects like `AsyncExecutor`, `ViewUtils`, `StringUtils`, `ImageLoader` and `DebugLog`. This screen needs the same treatment, or the old packages must live on.

The work is a one-to-one swap at each call site, with no change to control flow. Every `showToast(ctx, msg)` becomes `ToastHelper.show(ctx, msg)`. This covers the compression failure, the delete/update/use cover callbacks and the validation messages. `runInBackground` becomes `AsyncExecutor.execute`, and each `runOnMain` becomes `AsyncExecutor.runOnMain`. That applies in `loadCoverBackground`, `showCoverBackground` and `setButtonsEnabled`. `isTextEmpty(path)` in `uploadVideo` becomes `StringUtils.isEmpty(path)`. The status-bar call becomes `ViewUtils.setStatusBarPadding(view)` instead of an extension on the view. For `infoTagged`, `isClickAllowed`, `parseColorSafe` and `resolveUrl` I can keep the unqualified call sites by importing them as members of `app.media.ActivityUtils` and `app.media.DebugLog`. That keeps the diff in those spots to imports only.

Image loading needs the most care. `coverIv.displayImage(url, placeholderRes = 0)` maps to `ImageLoader.loadUrlWithPlaceholder(coverIv, url, 0)`. I keep the explicit zero placeholder so the cover doesn't flash a default drawable before the 1000 ms fade-in. `displayImageWithCallback(this, coverUrl, ImageLoadCallback2)` maps to `ImageLoader.loadBitmap` with the same callback object. That way `onFail` still routes to `showCoverBackground(null)`, which starts video playback. The old background loads used a safe call, `findViewById(...)?.loadImage(...)`. The new form passes the result of `findViewById` straight into `ImageLoader.loadUrl`. I still need to check that `loadUrl` accepts a nullable view and ignores it, or the null-tolerance on that path could change.

I could have added thin extension shims in `app.ext` that re-export the old names and left the call sites alone. But the other files are going to explicit object calls, and shims would just recreate the layer being removed. Explicit calls also make the threading visible at each site, which matters in `loadCoverBackground` because it hops between threads several times. I keep the `app.ext.setTextSafe` import for consistency with the gift-wall screen, and I'll confirm the new `setTextSafe` has the same signature as the old one. I should also check that `AsyncExecutor.execute` uses a comparable background executor, and that `runOnMain` posts rather than running inline when already on the main thread. The comment on `loadCoverBackground` talks about posting, so an inline path could reorder view updates.

Outside this file, the old `extension` and `common` entries can only go once every caller has moved. I'll search for remaining references before deleting anything. `ImageLoadCallback2` still comes from `be`, and `ToastUtils` from blankj is still imported, so those stay.

For verification, the build must compile with no references left to `extension.*` or `common.infoTagged/isClickAllowed/parseColorSafe/resolveUrl`. Manual checks on a device: choosing an empty or corrupt video still shows the same Chinese toasts and enables the buttons. An existing video shows its cover fading in from transparent. If the cover bitmap fails to load, playback starts. Delete, update and use-cover still toast the server message and finish or dim the layouts when the code is zero.